On the today-list screen, clearing a filter level (countries, states, and the levels below them) does not reset that screen's own filter state. It clears and resets the general countries, states, pings, quaternary and favorite states in the filter view model. Those states probably also back other proxy filter screens, so clearing a filter here can wipe filters the user set elsewhere, while the today list's own selections stay put. Each clear action on the today list should reset only the today list's filters, with the same cascade as now, so that the screens no longer interfere.

The factory's invoke switches on a kind. Kind 0 clears countries: it nulls selectedId, sets countriesState and statesState to an empty list, then calls the ProxyViewModel static resets for pings, quaternary and favorite. Kind 1 clears statesState and runs the same three resets. Kind 2 runs only the three resets. Kind 3 resets favorite and then quaternary. Kind 4 resets quaternary alone. Every branch ends with updateFilterItems and returns unit. The cascade itself is right. What is wrong is the target: these are the generic state flows on the filter view model, not ones kept for the today list.

The view model needs a separate group of state flows for the today list, and the factory should point at that group. Countries become a regions state, states become a cities state, and the three lower levels map in order: pings to a servers reset, quaternary to a load reset, favorite to a pings reset. Each kind keeps the same number of steps and the same order, including kind 3, where the lower level is reset before the load. I could filter by screen inside the existing resets, or add a flag that says which screen is calling. But the proxy list's FragmentActionFactory already calls its own named resets (servers, load, pings), so a parallel set of fields and reset methods fits better. The static-call style and the getClass null checks stay as they are.

Other code has to move at the same time. ProxyViewModel has to declare the new flows and reset methods. FragmentCallback, which applies city and country picks on this screen, has to write to the same new fields, or selection and clearing fall out of step. While I'm there, its single-country branch runs when the list has at most one entry, so an empty list reaches CollectionsKt.first and would throw. Using firstOrNull sets selectedId to null instead. The comments here still talk about "pings, quaternary and favorite" states, so their wording needs a look after the rename.

A test should drive each kind on a view model with every field filled. Kind 0 should empty the regions and cities states, null selectedId, and reset servers, load and pings. Kind 1 should do the same minus regions and selectedId. Kind 2 should reset only the three lower levels. Kind 3 should reset pings and load. Kind 4 should reset load alone. In every case the countries, states, cities and other general flows must stay untouched, and updateFilterItems must be called once.